When Unity passes user attributes that are not valid JSON, the Android bridge quietly turns them into an empty map instead of rejecting them. At initialization this becomes an empty attribute set, and sendUserAttributes still calls the SDK with nothing in it. Malformed input should be treated the same as blank input: log the parse error and send no attributes at all. A bad string from the game should never look like a real, empty update.

Right now fromJson returns null only when the string is null or blank. For anything else it builds a HashMap and parses it inside a try block. If JSONObject throws, for example on non-object text like "[1,2]" or "abc", the catch logs "fromJson failed" and falls through to return the still-empty map. Callers check for null, so an empty map slips past them. The sendUserAttributes path uses data?.let, and the map reaches MinoLin.sendUserAttributes. The initialize path puts an empty map into TapInitOptions. That treats garbage as an intentional empty attribute set, which is wrong, and worse if clearPreviousAttributes is set.

The smallest fix is to return null from the catch. Every caller already handles null correctly, so no call site needs new logic. I could add a separate validity check at each caller instead, but that duplicates parsing. Returning null keeps the meaning in one place. The whole string is parsed before any key is copied, so a partial map was never a concern. Only the empty-versus-null outcome changes.

The comments need rewording too. The KDoc on fromJson, the note inside the try block, and the comments in initialize and sendUserAttributes all currently say malformed JSON yields an empty map. The other platform variants of this bridge need the same change so they behave alike. Tests should cover four cases: null, blank and malformed input (including a JSON array) each return null, and a valid "{}" still returns an empty non-null map. I also want a check that sendUserAttributes does not call the SDK when the input is malformed.